The binding class for the refill medicine list screen is hard to read and maintain. Its constructor and its inflate and bind overloads use meaningless parameter names such as obj, view, i, z and layoutInflater, and the constructor names its arguments after their types rather than the fields they fill. The inflate methods also cast the result by hand. The class should read clearly, with parameters named for what they mean and the overloads in a sensible order. It must behave exactly as before, and it should match the sibling binding classes being tidied the same way.

Right now ActivityRefillMedicineListBinding works, but it is opaque. The protected constructor takes (Object obj, View view, int i, ...) and hands those to super, then stores contentToolbarBinding, contentErrorBinding, floatingActionButton and recyclerView into contentLayout, errorLayout, fabAddRefill and rvRefillList. The inflate overloads take layoutInflater, viewGroup, z and obj, and the two that do the real work cast the result of ViewDataBinding.inflateInternal to the binding type. None of that is wrong, but the names tell a reader nothing about the super arguments or what the boolean does.

I want the names to carry the meaning. The first three constructor arguments become _bindingComponent, _root and _localFieldCount. The view arguments take the names of the fields they populate: contentLayout, errorLayout, fabAddRefill and rvRefillList. The inflate parameters become inflater, root, attachToRoot and component, and the bind overload's Object becomes component too. The other binding classes in this batch, such as ActivityRefillNewMedicineBinding, ActivityRecyclerViewCartBinding and ActivityDoctorListBinding, get the same treatment. Keeping the vocabulary consistent across all of them matters more than any single name.

For the casts, I'd rather pass the type as an explicit type argument, ViewDataBinding.<ActivityRefillMedicineListBinding>inflateInternal(...), than keep the manual cast. That only compiles if inflateInternal is declared generic in its return type. I still need to check that against the library version in use, but the sibling classes rely on the same form, which suggests it is. The bind(view, component) overload keeps its cast because the inherited bind it calls is probably not generic. I also keep the inflate overloads in their existing order: the three-argument form already sits next to the deprecated four-argument form it delegates to, and the one-argument form already sits next to the deprecated two-argument form. The @NonNull, @Nullable and @Deprecated annotations stay on the same overloads as before.

The main trap in the renaming is shadowing. Once the constructor parameters share names with the fields, every assignment must use this.field = param. The setContainedBinding calls must also pass this.contentLayout and this.errorLayout, not something else. Those calls already qualify with this, so they keep referring to the fields and keep registering the included toolbar and error bindings as before. Each argument must also land in the same field as before. The parameter order stays toolbar, error, FAB, RecyclerView, so whatever subclass calls this constructor does not need to change.

Behavior should be identical. The three-argument inflate still delegates with DataBindingUtil.getDefaultComponent(). The two-argument deprecated form still passes null as the root and false for attachToRoot. Every path still inflates R.layout.activity_refill_medicine_list. Nothing outside these classes should need to change, because every public and protected signature keeps the same types and order and only the parameter names differ. Callers from Kotlin are no exception, because Kotlin does not allow named arguments when calling Java methods.

A test should inflate through each public overload. For each one it should check that the returned object is an ActivityRefillMedicineListBinding and that contentLayout, errorLayout, fabAddRefill and rvRefillList are non-null. It should also check that attachToRoot is honored: with a parent and true, the root view is attached; with the two-argument form, it is not. Binding an already inflated view through bind(view) should give the same populated fields.